The binding adapters for visibility, enabled state and on-screen messages are scattered, and each screen uses its own near-duplicate names: setTextArgs, setSwitchEnabled, bindBanner, setInfo, setAnimatedVisibility and so on. Move them into one shared set of adapters with consistent names, and update the consents screen's generated binding to use it. Behaviour must stay the same: switches lock while loading, and errors still appear on the coordinator layout.

In the consents binding, the error item goes to the coordinator layout through ViewBindingAdapters.setTextArgs, and that value is null when the view model or the field is null. When the loading bit is dirty, mboundView01 receives loading itself. The four switches receive its negation through setSwitchEnabled, so they stay locked while loading is true. Other screens do the same work with different names: bindBanner and setInfo for messages, and bindLoading, setAnimatedVisibility and an old-and-new setEnabled for animated visibility. The shared ViewBindingAdapters object gives these one name each. The message calls become showMessage. The switch calls become the plain setEnabled(View, Boolean). A switch is a View, so a separate switch-only adapter adds nothing.

The dirty-flag checks and the values passed in stay as they are; only the call targets change, plus one added import. I still need to confirm that showMessage takes the same error item type and treats null as "nothing to show" instead of failing. The CompoundButtonBindingAdapter import probably serves other calls in this file, and I need to check that it resolves. The other generated bindings and the layout XML attribute names probably need the same renames. A test should check three things: the switches are disabled exactly while loading is true, an error change shows the message on the coordinator layout, and a null error is handled safely.